On the timer screen (MainTimeBFragment), three things go wrong. When a logged-out user pulls to refresh, the refresh spinner never stops. If the timer list is replaced while a switch toggle is still pending, the result handling can crash by reading a row that no longer exists. Delayed messages can also still fire after the fragment's view is gone. The screen should end a refresh cleanly and survive these timing cases without crashing.

Right now the onRefresh listener only sends message 4 when LoginBusiness.isLogin() is true. The finishRefresh call sits in initRecycle, and a logged-out pull never reaches it, so the spinner keeps turning. The simplest fix is to call finishRefresh on the refreshlayout handed to the listener when the user is not logged in. I'll also correct the comment, because at the moment it only describes the problem. In the switch success and failure branches, msg.arg2 indexes timeInfoBeans. The existing comment already notes that pudataTimes may swap that list during the delay in show(), so get(msg.arg2) can throw when the list has shrunk.

I prefer a bounds check over trying to stop the list from being replaced. That would mean changing the data flow elsewhere, and I would first need to check how pudataTimes is used. With the check, if arg2 is negative or at or past size(), I dismiss the progress dialog so it doesn't hang and break out of the case without a toast. I have to do this in both branches. Last, handler and handlerTime both post delayed work, for example the 3000 ms runnable, and they can touch views after teardown. So in onDestroyView I'll call removeCallbacksAndMessages(null) on both before super. A test should cover three cases: a logged-out refresh ends the spinner, a stale arg2 after the list shrinks neither crashes nor leaves the dialog up, and no posted message runs after the view is destroyed.